The busy/away online state chosen in the Me menu is dropped whenever the IM connection is rebuilt. After a reconnect the server sees the user as offline again. The message-alert settings (sound, vibrate, quiet hours) also fall back to their defaults when the IM service is created again, for example after a process restart. Both should survive reconnects and service restarts.

Right now XtIMService keeps soundAlert, vibrateAlert, alert and showDetail as fields initialised to true, and sleepStart and sleepEnd start at zero. Nothing reads them back on create, so a fresh service forgets what MsgAlertSettingActivity saved. The online state is not kept in the service at all. setOnlineState pushes the value straight onto the current link's shared object. When a new link connects, onChanges only calls connected(), so the server gets no state and shows 0. The activities probably already store these values in the "msg_setting" preferences; I still need to check that both write under the key names I plan to read.

I'll read all the alert fields and a new onlineState field (default 1) from "msg_setting" in onCreate. I'll also keep onlineState up to date in setOnlineState. On each new link's connect change I'll set the property before calling connected(). Re-sending on connect beats re-reading prefs each time, because the in-memory value also covers a change made while no link exists. The tests should pin both paths. In one, pick busy, close the temporary connection, see the server drop to 0, reopen, and see 2 again. In the other, build a new XtIMService after saving alert settings and check via Session.field that soundAlert is false and sleepStart is 22.